Changing the positive or negative button text color on the simple dialog has no visible effect once the dialog is set up. Callers expect the new color to show on the button whenever they set it, not only when they set it beforehand.

Right now `setPosBtnTextColor` and `setNegBtnTextColor` only store the value in `posTextColorid` or `negTextColorid`. The color reaches `rightTv` or `leftTv` only inside the init code, and only when the stored value is non-zero. Any call made after init just updates a field that nothing reads again, so the button keeps its old color. The existing comment even warns about this ordering trap.

I'll keep storing the value so the init path still applies colors set earlier, and also call `setTextColor` on the matching view inside each setter so later calls take effect at once. The value is a color, not a resource id, so it goes straight to `setTextColor`, as init already does. The comment needs updating to match. One thing to check is whether `rightTv` and `leftTv` exist yet when a setter runs before init, since the setter now uses them directly. A test should set each color after init and assert the button's current text color equals it.